The IC troubleshoot screen no longer builds. The activity reads state from the step and guide fragments and checks network and feature-flag status using property syntax. The members it reaches are exposed only as callable accessors, so those references fail to resolve and the module cannot compile. Sibling screens in the same flow, and the order search screen, break in the same way. The troubleshoot flow needs to compile again and behave exactly as before: same step order, same success, warning and failure results, and the same Wi-Fi and speed-test handling.

The activity drives the troubleshoot flow from whichever fragment is on top. From a TroubleshootGuideFragment it reads whether Wi-Fi was selected, the current ICTroubleshootStep, the chosen cabling option and whether the user confirmed. From a TroubleshootStepFragment it reads the selected step. Before choosing between a dialog, a snackbar or a warning result, it checks NetworkState for Wi-Fi and FeatureFlags for the speed-test flag. All of these are written as property reads: wifiSelected, icTroubleshootStep, cablingOption, isWifiConnected, isSpeedTestOn.

Those reads are probably what breaks the build. The fragments, NetworkState and FeatureFlags most likely declare these as plain functions, such as getIcTroubleshootStep() or isWifiConnected(), not as properties. Kotlin only treats a getter as a property when it is a Java-style instance getter. It does not do this for Kotlin functions that happen to be named getX, or for static methods. The same problem appears in other files: binding.fareInfo and binding.cablingOption are assigned as properties, and FeatureFlags.isTrackMyOrderShowNewFixedFlowOn is read without parentheses.

The fix I want is the smallest one. I will call each accessor explicitly: getWifiSelected(), getIcTroubleshootStep(), getCablingOption(), NetworkState.isWifiConnected() and FeatureFlags.isSpeedTestOn(). I could instead turn these members into real Kotlin properties in their declaring classes. That would leave every call site alone, but it would change public APIs that other code may depend on, and it is a larger change than restoring the build. guideFragment.isConfirmed is different: it is both read and set to false. It probably resolves as a real property or getter/setter pair, so I will leave it alone and check that it still compiles. The call sites in other files need the same treatment, using setter calls on the bindings and calls to the flag functions.

This must not change behaviour, so I need to keep the conditions exactly as they are. CHECK_ETHERNET_CONNECTION only shows the failure result when isConfirmed is true, and it resets the flag first so a re-attach does not repeat the failure. CHECK_CABLING only opens ConnectionTypeFragment2 when the option is non-null. I keep that by storing getCablingOption() in a local val so the null check still smart-casts. findNextStep returning null still leads to the failure result. RESTART_MODEM still opens the yes/no OptionsMenuSheet.

The first check is simply that the module compiles. After that, tests of the flow should confirm that a guide with Wi-Fi selected shows success, and that the restart step shows the options sheet. They should cover a confirmed ethernet check showing failure once and then resetting. They should also confirm that cabling with an option opens the connection-type screen, and that the last step ends in failure. Off Wi-Fi the flow should show the warning result. On Wi-Fi, the speed-test flag should decide between the dialog and the snackbar.